The repository layer still exposes its results through the opaque type pc.h_2, and the service interface uses equally unclear annotation and type names. Callers of getIssues cannot tell from the signature what they are handling. The return types should be plain RxJava Single types so the code is readable and easy to compose.

IssueRepository.getIssues currently declares pc.h_2<PagedResponse<Issue>>. It builds a filter query string and then calls BitbucketService, so its return type must match whatever the service method returns. The service interface is being moved to retrofit2 annotations, and its methods that returned h_2 are getting io.reactivex.rxjava3.core.Single return types. That means the repository signature has to change to Single<PagedResponse<Issue>> and import Single, otherwise it stops compiling. Wrapping or adapting the result would only hide the unclear type again. The body and its filter logic for ALL, OPEN and MINE stay as they are.

The same switch also touches BranchRepository, UserRepository, where j() and e() become toObservable() and concatMap, and ContentLoader. I still need to check that every caller of getIssues now expects a Single. A test should confirm that each IssueFilter value still produces the same query and that the Single emits the paged issues.